In the own quote overview, when the flag in field 16436 is switched on and a text filter (field 10478) is entered but no quote time bound is given, the text filter is silently ignored and every quote still shows. The other miscellaneous filters, such as the account type filter, probably behave the same way. Users expect these filters to apply whenever they are filled in, whether or not a quote time range is set. A regression test should guard this.

In the flag branch of OwnQuoteOverviewBCC's filter building, the loop over miscFields (10003 "AccountType Filter", 10478 "Text Filter", and others) sits inside a block that closes only after that loop. The block just before it ends with the anonymous filter's closing "});". So the misc filters are added only when that enclosing condition holds, and I think that condition is probably the presence of a quote time bound. With a text value but no time bound, no EqualsBusinessObjectFilter is added for 10478. The else branch, which handles the case without the flag, is not part of this.

The fix is to close the enclosing block right after the anonymous time filter, so the misc fields loop runs whenever the flag branch runs. The stray closing brace after the loop then goes away. I could instead duplicate the loop in both paths, but that copies logic. Moving the brace keeps one loop and leaves the time-filter logic as it is. I still need to check whether the else branch adds the misc fields on its own. I also need to confirm that the brace nesting still compiles and that the time filter still depends only on its bounds.

The test opens Own Quote Overview and takes two copies of the communication container, one to restore afterwards. It sets 16436 to XFBoolean.YES and 10478 to "TXT" and sends FILTER_DATA on the EDT. It then checks that getFilterList contains an EqualsBusinessObjectFilter whose field ID is 10478. The original container is restored before the assertion, so a failure does not leave the screen filtered.